In the pay-password reset screen, the local countdown for the SMS code button is named `mCountDownTimerUtils`. The `m` prefix marks a member field, and "Utils" marks a helper class, so the name misleads on both counts. Give this local variable a name that plainly says what it is. Behaviour must not change.

Right now the method builds a `CountDownTimerTextView` around `tvGetCheckCode`. It counts down 60 × 1000 ms and ticks every 1000 ms, and it is held in a final local called `mCountDownTimerUtils`. That local is captured by the `smsCode` callback, which starts it only when `response.isOk()`; otherwise the callback shows the failure toast. The name suggests a field and a utility class, when it is really a local countdown view wrapper. I want a plain local name, `countDownTimer`.

This is only a rename inside the method. I keep it `final`, because the anonymous callback captures it. I rename the declaration and its single use inside `isOk()`, so the timer still starts only on success. I still need a quick look through the class to confirm that no field with the old name exists and that nothing else refers to it. No behaviour changes, so no new test is needed. A build and a check that the countdown still starts after a successful send are enough.